In the file helper, the `read(file, line)` method names its separator argument `line` and the line it just read `buffer`, so the loop reads as if it appends the wrong things. The download code also names the target file `parent`. Please give these clear names so the code is easier to read. Behaviour must not change.

In `read`, the second argument is the string that goes after each line, but it is called `line`. The local that takes each `readLine()` result is called `buffer`. The loop appends `buffer` and then `line`, which is correct but reads like a mistake. I am swapping the names: the parameter becomes `separator` and the local becomes `line`. That makes the loop say what it does, which is append each line and then the separator. The warning message in the IOException handler uses the parameter, so it changes along with it. In the download method, `parent` holds the absolute file itself, not its parent, so I am renaming it `file`. The `getParentFile().mkdirs()` call and the `FileOutputStream` on `fileName` stay as they are.

Java callers pass arguments by position, so renaming a parameter of a public method breaks no callers. Any Javadoc `@param` tag that names `line` probably needs a look. A test should fix the documented behaviour. "a" and "b" on two lines, read with "\r\n", give "a\r\nb\r\n", with the separator after the last line too. An empty file gives an empty buffer, and a file that cannot be opened gives null.